The face material list screen no longer builds against the current screen base class and the current pull-to-refresh library. It still imports `RefreshLayout` from an old package. It overrides toolbar and back-handling hooks that the base class no longer offers. It also reaches its binding, view model and navigator through accessors that have since been renamed. The other list screens in the module (subtitles, work chooser, activity flow) are being brought up to date, and this one has to follow so the module compiles. Pull-to-refresh, load-more, the no-more-data end state and opening the preview on tap must all keep working as before.

Today `FaceMaterialItemFragment` is written against an older `BaseScreenFragment` contract. It overrides `showsToolbar()` to return false. It also overrides `usesDefaultInsets()` and `shouldInterceptBack()`. It reads the inflated layout through `bindingHolder.get()` and the view model through a `viewModel` property, and it opens the preview with `navigator?.navigate(...)`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout` imported from a bare `refresh` package. The sibling fragments I'm touching are moving to a different surface, so this file has to move the same way or it stops compiling. That surface is an `isInsetsHandled()` override, `bindingHolder.binding`, `getViewModel()`, and `screenNavigator` with `openWithArguments`.

For the refresh types, I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the package the activity flow screen now imports. The calls this fragment already makes keep the same names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So only the type's origin changes. Other screens also had their short method names replaced with these same full names.

The toolbar hook is the part that needs judgement. `showsToolbar()` is gone from the base class. The replacement other screens use is `isInsetsHandled()`. The work chooser, which used to hide its top bar, now returns true there, and the subtitle list, which showed a title, returns false. This fragment hid its toolbar, so I return true, following that pattern. Whether true is exactly what this screen needed for insets is probably right, but I still need to confirm it on a device.

`usesDefaultInsets()` and `shouldInterceptBack()` no longer have anything to override. I could delete them, as the flow activity screen did with its back hook. Instead I keep them as plain functions and drop the `override` keyword, which is what the work chooser did with its bottom-bar and full-screen hooks. That keeps the edit small. The catch is that nothing in the base class calls them any more. Back handling and insets now fall to the base class defaults. I need to check that the default back behaviour doesn't swallow back presses on this screen, because the old override returned false.

The rest is mechanical. Every `bindingHolder.get()` becomes `bindingHolder.binding`, and every `viewModel` becomes `getViewModel()`. That covers the `refreshEvent` observer, which stops both indicators and posts false so a replay does nothing. It covers the `items` observer, which picks `finishRefresh` or `finishLoadMore` from `refreshing` before calling `submitList`. It also covers the `hasMore` check in `onLoadMore`. The tap handler now calls `screenNavigator?.openWithArguments` with `FaceMaterialPreviewFragment`. Its `FaceMaterialPreviewArguments` and the gender flags built from `faceGender` stay as they are. None of the control flow changes, so the refresh and pagination edge cases behave as they did.

A test should check four things. First, the screen inflates and the first `loadItems(true)` ends the refresh spinner. Second, a load-more with `hasMore` true ends the load-more spinner and replaces the list. Third, a load-more with `hasMore` false moves straight to the no-more-data state. Fourth, a failed load posting true to `refreshEvent` stops both indicators and resets the flag. A last check should tap an item and confirm the preview opens with the right id and gender flags.